FocusNewDraftTitle, and the focus effects beside it, hold their focus target as an unclear type, `c0.n_2`, and call a bare `b()` on it. Nobody reading the code can tell that this requests focus. The code should use Compose's FocusRequester and its requestFocus call, so the intent is readable and the types match the rest of the editor UI.

FocusNewDraftTitle keeps a `c0.n_2` field. When the settings show a draft that was never saved (id is null) and has an empty title, it calls `b()` on that field. This is the Compose focus request, but the names hide that. The same type and call appear in RequestFocusEffect and SafeRequestFocusEffect. EventSheetContent and EventFormContent build these objects and attach the requester to a text field through a modifier, so they must switch to FocusRequester together with the effects, or the constructors stop matching. I am changing only the type and method names. The condition stays as it is. The uncaught throw also stays: unlike SafeRequestFocusEffect, FocusNewDraftTitle lets a failure from the focus request reach the caller, and I keep that difference.

A test should check two cases. A new draft with no title requests focus exactly once on the supplied FocusRequester. A draft with an id or a non-empty title leaves focus alone. Both cases should return Unit.